The thumbnail grid crashes when an image file cannot be decoded into a bitmap, for example a corrupt or unsupported file. One bad file should not take down the whole gallery. The cell should still appear and the other thumbnails should keep loading.

In getView of ThumbAdapter01, the adapter gets a bitmap for the file. It then always calls Bitmap.createScaledBitmap(bitmap, mwidth, mheight, true) and hands the result to imageview.setImageBitmap. When decoding fails, bitmap is probably null, and createScaledBitmap then throws. The exception escapes getView and kills the list.

The smallest fix is to put the scaling, its log line and setImageBitmap inside a bitmap != null check. I leave the layout params and the CENTER_CROP scale type outside the check so a failed file still takes up its width/3 square. The alternative is to make the decode never return null or to swap in a placeholder, but that means touching the loading code, which still needs a look. If the view is recycled, a null bitmap may leave the old thumbnail in place. A test should feed an undecodable file and check that getView returns a view without throwing.